The networking layer in this package wraps every request callback in its own RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener interfaces, even though the requests sit on Volley. That forces callers to adapt Volley's own Response.Listener and Response.ErrorListener objects before they can hand them to our request classes. It also keeps a parallel set of method names, onSuccess and onError, that does nothing Volley's onResponse and onErrorResponse don't already do. I want the JSON request path, along with the related request classes, to take and invoke Volley's standard callback types directly, with behaviour otherwise unchanged.

Right now JsonRequestFactory.createRequest builds its success callback as a SuccessCallback<JSONObject> lambda that forwards to handleSuccess, and an ErrorListener lambda that forwards to handleError. Both types are imported from unnamed.RequestCallbacks. handleSuccess calls listener.onSuccess(response) and handleError calls responseCallback.onError(error). The inner JsonStringRequest constructor takes the same two custom types. Its response lambda parses the raw string into a JSONObject and calls onSuccess. When parsing throws a JSONException, it wraps the exception in a VolleyError and calls errorListener.onError.

These custom interfaces have the same shape as Volley's Response.Listener<T> and Response.ErrorListener: one generic method for the success value and one VolleyError method. The indirection gains nothing, and it makes callers who already hold Volley listeners do a conversion. The fix is to retype everything to Volley's interfaces. I'll import Response.Listener and Response.ErrorListener, drop the two RequestCallbacks imports, and rename the calls to onResponse and onErrorResponse. I'm also moving the DefaultRetryPolicy import down next to the other Volley imports, but that's only tidying. One alternative would be to make RequestCallbacks extend Volley's interfaces as an adapter. That keeps two names for one concept and doesn't remove the conversion at the call sites, so switching fully is cleaner.

Retyping this one file isn't enough on its own, because the listener and responseCallback fields it calls into live in the shared base and sibling classes. ProtoRequest, ApiRequest and CachedJsonRequest need the same treatment. Their fields, builder setters such as setCacheListener, setErrorListener and setResponseListener, and the anonymous listener in CachedJsonRequest all move to Response.Listener and Response.ErrorListener with the renamed methods. BaseRequest, and whatever declares listener and responseCallback for JsonRequestFactory, probably needs the same change. I still need to check every external caller that implements onSuccess or onError, since those will stop compiling. I should also check whether RequestCallbacks has any users left, or whether it can be deleted.

There is an edge case in JsonStringRequest. The JSONException branch calls errorListener.onErrorResponse without a null check, while the success path does check listener for null. I'm keeping that exactly as it is: this change is a type swap, not a behaviour change. Null handling in handleSuccess and handleError also stays the same, because both still guard before invoking. The explicit cast on the success lambda is kept only to pin down the generic target type for the lambda.

For tests, I want to feed a valid JSON string through JsonStringRequest's delivery path and check that a Response.Listener<JSONObject> receives the parsed object. I also want to feed a non-JSON body and check that the Response.ErrorListener gets a VolleyError whose cause is a JSONException. Finally, I want a test that handleSuccess and handleError reach Volley listeners passed in through the builder, and do nothing when those listeners are null.